When cancelling an order or loading the course list on the timetable screen fails at the network level, nothing happens and the user gets no feedback. The user should see a short message saying the request failed, instead of a silent no-op.

In MineTimeTableActivity, two OkHttp.postAsync calls, one to "order/cancel" and one to "/order/courseList", pass a DataCallBack whose requestFailure body is empty. So when the request fails with an IOException, the user taps cancel or opens the timetable and gets no response at all. The success path stays as it is; only the failure path needs a reaction.

I'll show a short Toast in each requestFailure, using MineTimeTableActivity.this as the context and the string resource 2131230961. That raw resource ID is unclear, and I should check which string it resolves to. I'm keeping the message generic rather than showing the exception text, since IOException messages aren't meant for users. Toast.makeText has to run on the main thread, so I need to check whether OkHttp.DataCallBack delivers requestFailure there; it probably does if the wrapper posts to a handler. A test should force a failure on both endpoints and assert that the toast appears without a crash.